The app-start smoke test hides a missing launcher entry. When the package manager finds no launch intent for the app, the test quietly builds its own MAIN/LAUNCHER intent and still passes. It should fail instead, because a real user then has no icon to open the app from.

Today `start()` in `StartApp` asks `app.packageManager.getLaunchIntentForPackage(app.packageName)`. If that returns null, it falls back to a hand-made `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER` and the package set. It then passes that intent to `Robolectric.buildActivity(MainActivity::class.java, ...)`. Since the activity class is named directly, the test still brings up `MainActivity` even if the manifest no longer declares it as the launcher. So a broken launcher entry goes unnoticed. The fallback only exists to keep the test green, which defeats what a start test should check.

I'll drop the fallback and assert non-null with `!!`, so a null launch intent fails the test with an exception right there. An explicit assertNotNull with a message would read a little better, but `!!` keeps it short and fails just as surely. Once the fallback is gone, the `android.content.Intent` import is unused and should go too. The rest of the test stays as it is: setup, idling the main looper, and working from the decor view. The newer `AppTest`-based tests start activities through their own helpers and probably don't rely on this fallback.